The transaction row's view binding refers to its layout and to each child view by bare integer literals instead of named resource references. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or renumbered, the binding may inflate the wrong layout or look up the wrong views, and nothing catches it at compile time. The binding should refer to the row layout and every child view by its resource name, so it stays correct across resource changes and can be read and checked. The other view bindings in the app need the same treatment.

Right now `RecyclerViewTransactionBinding.inflate` passes the literal 2131558785 to the inflater. The `bind` path sets `id` to a series of literals (2131362210, 2131362665, and so on) before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block with `id` still holding the view it was looking for. This only works while those integers match the generated resource table. Any change to resources can shift them silently, and the compiler never notices.

The fix is to import the app's `R` class and use the symbolic names. The layout becomes `R.layout.item_transaction`, and each literal is replaced by its `R.id` entry: `image`, `layout_3`, `third_option_text`, `font_text`, `amount_text`, `id_text`, `detail_text08`, `detail_text24`, `fee_text`, `detail_text28` and `divider_2`. I could write a comment next to each number instead, but that keeps the fragility and only documents it. Symbolic references let the build check every name. Several of the field names don't match their resource names: `titleText` maps to `third_option_text`, `dateText` to `amount_text`, and `statusText` to `detail_text08`. The reason for that mismatch is unclear. I'm only making the references symbolic here, so I'll keep the fields and the views they point to exactly as they are, and keep the lookup order too, since the comment says the failing `id` must name the exact missing view.

Edge cases: the `missingId` break logic and the attach-after-inflate behaviour in `inflate` stay the same, with `false` still passed so the row root is returned. The same IDs are shared by other bindings, for example `image`, `font_text`, `id_text`, `fee_text` and `detail_text28` in `RecyclerViewTransactionNftBinding`. These should resolve to the same `R` names everywhere. The NFT row, `DialogWcTransferBinding`, `DialogRequestTransferBinding` and the other bindings need the same conversion, so that no raw IDs are left to drift.

A test should inflate `RecyclerViewTransactionBinding` against the real layout and assert that every field is non-null and of the expected view class. It should also remove one child, for example the one with `R.id.fee_text`, and check that `bind` fails with a message naming that resource. How the message is built still needs a look in the rest of the class.